The two static helpers on ActivityEditPage that open an edit page, one for a new domain object and one for an existing one, probably no longer compile against BaseActivity's startActivity. They should build again and still open the page with the same parameters and result listener.

Both helpers fill a HashMap with PARAMETER_EDITED_DOMAIN and PARAMETER_DOMAIN_CLASS, then pass p_activityClass straight to startActivity with the context and result listener. The first stores null as the edited domain and the given DTO class. The second stores the edited object and its getClass(). The likely cause is that startActivity's generics now tie the activity class to the listener's types. A class typed over an arbitrary edit page probably cannot be matched to that for every T_Domain, so the call fails to infer.

I plan to cast p_activityClass to a raw Class at both call sites. That leaves the helpers' signatures, and every caller, as they are. The other option, retyping the helpers' generics, would ripple through all callers for little gain. The cost is an unchecked call, so a mismatched listener is no longer caught at compile time. The second helper still dereferences p_editedDomain, so a null there fails as it does now. A test should launch an edit page through each helper and check that the started intent carries both parameters. It should also check that finishing or cancelling reaches the listener, as the new BaseActivity test does for plain screens.